On the password recovery screen, entering a wrong verification code only stops the spinner, and the user gets no message saying what went wrong. Also, "send another code" should lowercase the email, presumably like the other auth calls, so a mixed-case address still matches the account.

In RecoverPasswordViewModel, the handler's onCodeMismatch callback just calls hideLoading(), so the spinner disappears and nothing tells the user the code was rejected. The fix is to call showMessage with "Invalid verification code" before hiding the loader. It uses the same showMessage path that onSendAnotherClicked already uses for "Code was resent", so it needs no new UI mechanism. A test should check that a mismatch produces that message and that loading is still hidden afterwards.

onSendAnotherClicked passes emailText.getValue() straight to authHelper.resendConfirmationCode. If the user typed the address with capitals, the resend probably targets a different username than the one the account was registered under. I'll lowercase it here. I still need to check whether the other auth calls in this view model already lowercase, so they all agree. One edge case: getValue() could be null, and calling toLowerCase() would then throw. That needs a look too, though the existing code already passes the value straight through.